The drift home subscription screen refers to several types whose names are unclear (the router field typed `m_2`, the "empty" sentinel typed `f_2`, and the fill-size modifier typed as the concrete `FillElement`) instead of the public types the code actually uses. That ties the screen to internals, makes it hard to read, and makes it fragile to build. The screen should rely only on the public Compose `Modifier` type and Conductor's `Router`, reached through the controller's public accessor. The landing page's back action should keep popping the current controller exactly as it does today.

Today `LandingPageUi` reads the router from the field `this.i`, which is typed as `m_2`. It null-checks that value with the message "getRouter(...)", keys a remembered value on it with `composerImpl.changed(router)`, and builds a `DriftHomeSubscriptionScreen$LandingPageUi$1$1$1` bound to `popCurrentController`, passing `m_2.class` as the owner. The null-check message already names `getRouter`, so I read the field as simply the controller's router. I want to call `getRouter()` and type the local as Conductor's `Router`. The reference object should then name `Router.class`, so the owner class and the "popCurrentController()Z" signature describe the public API. Importing `Router` in place of `f8.m_2` follows from this.

Two other locals are typed too narrowly. The fill-size value from `androidx.compose.foundation.layout.b_2.c` is declared as `FillElement`. It is only passed on to `d0.g_2.g` together with a colour and a shape, and for that `Modifier` is the natural static type, which lets the `FillElement` import go. Likewise, in the viewmodel defaults block, `empty` is typed `f_2` while holding `j_2.a`, the composer's empty sentinel. The sentinel is checked by identity, as in `objL == j_2.a`, so `Object` is enough. Other screens have the same pattern, for example the limited drops vault UI, which also types its fill modifier and empty sentinel narrowly. These should get the same treatment so the code reads consistently, though I still need to look across the project for other places that use `m_2` as the router.

I am widening the declared types rather than writing casts or keeping the unclear imports, because nothing here needs more than the interface. Choosing `Modifier` and `Object` changes no runtime value. Calling `getRouter()` instead of reading the field should return the same instance. The existing null check stays in place, so a controller that is not attached still fails the same way, and `changed(router)` still compares the same object, so the remembered callback is rebuilt only when the router changes.

A test should render the landing page and trigger its back action. It should assert that the router's current controller is popped, and that a recomposition with the same router reuses the remembered callback rather than creating a new one. A smoke render should also confirm that the white background and fill-size layout still apply.